The connect/pay/share action handler has fallen out of step with the rest of the app. It refers to state holders, callbacks, coroutine scopes and helpers through unclear single-letter types and calls that don't match how the app's own services, preferences and monitor expose their members, so it doesn't fit with the surrounding code. I want it to use the same state, callback, coroutine and string types as the rest of the UI, without changing behaviour: auto-select, tariff payment, loading and the blank-input check should all act exactly as they do now.

This class bundles four UI actions and picks one by `kind`, which is set by whichever constructor ran. `invoke` then casts `target`, `state` and `extra` to the types that constructor took. Today those types are unclear names such as `R.Y_2`, `h5.a_2`, `w5.d_2` and `r5.B_2`, and every branch returns `U4.p_2.a`. From how they are used, `R.Y_2` holds a value read with `getValue` and written with `setValue`, `h5.a_2` is a no-argument callback, and the other two are coroutine scopes. The right replacements are Compose's `MutableState`, Kotlin's `Function0` and `CoroutineScope`, with `Unit.INSTANCE` as the return value. Once the class implements `Function0`, it can be passed anywhere the UI expects a click callback.

The same mismatch shows up in how the class reaches its collaborators. It calls `SessionLog.endSession` and `AppPrefs.setSelectedServerUid` as if they were static, reads `MyVpnService.isRunning` as a field, and writes `monitor.connectedFlag` and `monitor.connectStartMillis` directly. Those collaborators look like Kotlin objects and classes. From Java, that probably means going through `INSTANCE`, the service's `Companion.isRunning()`, and the monitor's generated getter and setter. I still need to check each one: if any of them is `@JvmStatic` or `@JvmField`, the current form would also work, and going through `INSTANCE` works either way, but a `@JvmField` property has no getter or setter to call.

The payment branch needs the most care. It currently calls `r5.D_2.u(scope, null, new PaymentOpener(context, product, paying, null), 3)`. That looks like a launch call with the context and start mode left at their defaults, and the trailing null is probably the continuation. I'll construct `PaymentOpener` from the context, tariff and paying state, then call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match Kotlin's defaults. The block is a lambda that calls `opener.invoke(c)`. That depends on `PaymentOpener` having a three-argument constructor and an `invoke` that takes a continuation, and I need to confirm both. Setting `paying` to true still happens before the launch, so the progress indicator appears immediately.

The blank check in the default branch moves from `p5.h_2.Y0` to `StringsKt.isBlank`. I believe that is what the old call did, because the toast that follows is about empty input, but I'll confirm it. The unused `VpnScreensKt.transports` read and the `List` import serve no purpose, so they go away. In the auto-select branch, the `running` flag is read only once, and only a running service gets its connected flag set and its start time reset. The counter in `extra` is still incremented by one, even when `state` was already true, so observers are told to refresh either way.

Everything else should stay as it is. The unlinked-device toast in branch 1 still returns without touching `paying`. The loading guard in branch 2 is unchanged. The callback in branch 3 is still invoked after its toast. Only the declared types and the way members are accessed change.

A test should cover the following. For kind 0, auto-select becomes true, the selected uid is empty, `state` is true, the counter goes up by exactly one, and the monitor's flag and start time change only when the service is running. For kind 1, a null tariff returns `Unit` with `paying` untouched, and a valid tariff sets `paying` true before the launched work runs. For the default kind, blank input shows the toast and does not invoke the callback.